The second URI parameter on the URI processor operations is named inconsistently. The interface calls it baseUri, PendingQuestionProcessor calls it rowUri, and SubdirectoryProcessor uses rowUri or rowAction. None of these names says what the argument is for: it is the URI whose observers get notified of the change. The parameter should carry one accurate name everywhere, so that implementers stop misreading its purpose.

In PendingQuestionProcessor, query and update take a second Uri named rowUri, but the code never uses it as a row. query calls itself again with it after inserting a fresh Question. update forwards it as the second argument to provider.update, while the first argument is the concrete row URI built with Uris.withAppendedId(Question.URI, id). So the real row is a different URI, and rowUri is only passed along. The interface names it baseUri and documents it as "the base URI declared for the field", which is just as misleading. I am naming it notifyUri everywhere and rewording the interface doc to say it is the URI whose observers are notified. getType's parameter becomes plain uri, since it only ever receives the request URI.

This is a pure rename. Argument order and values stay the same, including the recursive query call and the update forwarded to the single question row. Every implementation needs the same treatment. SubdirectoryProcessor's query and delete use rowUri and rowAction. Other AbstractUriProcessor subclasses probably still need a look. No behaviour changes, so existing tests should pass untouched. If any test pins anything, it should be that a change made through the pending URI still notifies the same observers as before.